Logging in the SDK's networking and camera code does not go through one facade. Some classes use `Logger2` imported from one package, others use `Logger2` from a different package, and some call the oddly named `a_2` class with unclear single-letter methods. The result is inconsistent log output that is hard to read and hard to maintain. All of these classes should log through the shared `logging.core.Logger`, and the messages and log levels they emit should not otherwise change.

`NetworkMonitor` logs through `logging.core.Logger2` at several points. It calls `info` when observation starts and stops, when the connectivity observable completes, when it publishes a status change, and when the status subject is null. It calls `error` when the observer fails and when `getNetworkStatus` hits an unexpected value in its default branch. Other classes use `app.logging.Logger2` or `a_2`, so logging is split across several entry points. The fix is to import `logging.core.Logger` and call the same methods on it, keeping every message string and level exactly as it is. Because I only change the receiver, I am assuming `Logger` has matching static `info` and `error(Throwable, String)` signatures. The neighbouring classes also call `warn`, `debug` and `log`, so those must exist on `Logger` too. That needs a check in `logging.core` before I move across.

The same swap has to happen in `UploadTask`, `CameraManager` and `UploadServiceTransaction`. The least obvious mapping is in `UploadTask`, where the `a_2` method letters have to be matched to named levels. I am reading `c` as `info` and `b` as `debug`. One `c` call passes a bare `Throwable`, so `Logger` probably needs an `info` overload that accepts one. A compile check across all of these classes is the main safeguard. A test could then stub or capture `Logger` output and confirm that the "Network status change to …" message and the error raised for an unexpected status still come out at the same level.